The names in the scene and playback code say the wrong thing. A scene preset calls its scene an "item" and its theme a "type". The method that builds a scene's preference key is named as if it built a request. The app-level flag that decides whether muted (volume 0) effects are kept is called "hidden". A method returning the app's languages is called "effects". Some locals are named "sound1" or "track". Please rename these so each name matches what it holds or does. Behaviour, including saved mixes and their storage keys, must stay exactly as it is.

Today the playback controller builds one ScenePreset per Scene value. For each it calls loadScene with AppConfig.getInstance().isHidden(), and loadScene passes that value on as keepZeroVolumeSounds. Inside loadScene, a mix stored in Prefs under scene.createRequest() wins over the defaults. Otherwise the method walks the scene's SoundSpec entries, applies any per-sound Prefs override, and drops sounds at volume 0 unless keepZeroVolumeSounds is set. saveScene writes the selected preset's mix back under the same key. Callers reach the Scene through getItem(), in selectScene, getSceneName and saveScene.

None of this is wrong in behaviour. The trouble is that the names mislead anyone reading it. "isHidden" reads like a visibility flag, but its only job here is to keep or drop muted effects. The comment in loadScene even has to explain that link. "createRequest" hides the fact that it returns a Prefs.PrefKey. "getItem" and "getType" on ScenePreset give no hint that they return a Scene and a SceneTheme. In SceneDefinition, "getEffects" returns AppLanguage[], which is simply false. So I am renaming: getItem becomes getScene, getType becomes getTheme, createRequest becomes createPrefKey, isHidden becomes includeMutedEffects, and getEffects becomes getLanguages. Locals like sound1 and track become icon, and item becomes scene. I also fix the comments that quote the old names and the SceneDefinition and BaseScene doc comments. I considered keeping the old methods as deprecated aliases, but every caller lives inside this app. Two names for one thing would only invite drift, so a clean rename across the project is simpler.

The main edge case is stored data. createPrefKey must keep building the key from the same key string, JSONObject type and null default, so mixes saved before the rename still load. The JSON field names SoundMix writes, "mainSoundId" and "soundEffectsId", are untouched. The zero-volume rule stays volume != 0 || keepZeroVolumeSounds, and BaseScene still defaults the flag to false, so muted effects are still left out by default.

Other code has to follow along. ScenePreset's fields, constructor and getters change. So do Scene, SceneDefinition and BaseScene. HomeActivity, VolumeDialogController, SoundPickerDialog and SoundListAdapter have to change too, along with anything else calling getItem or getType. AppConfig probably exposes the flag through SceneDefinition, and every concrete scene definition that overrides isHidden or getEffects needs a look so the overrides don't silently stop overriding. While in HomeActivity, I rename getSceneList to getPlaybackController and the local list to scenes.

The existing tests that compare getCurrentScene().getItem() against Scene.CONVENT move to getScene(). The playback test should keep pinning that the CONVENT preset loads with a main volume of 10 and effects WIND_STRONG then FLUTE. That confirms loading and zero-volume filtering are unchanged. A test that saves a mix, rebuilds the controller and reads the same mix back would pin that the preference key did not move.